Updating a standard sample record through the aggregate service is not reliable. If the update fails partway, the record can be left changed while its items are only partly updated. A request that leaves out the item list can also go wrong. The record and its items should be saved together or not at all, and an empty or missing item list should be handled cleanly.

Right now `modify` in `StdSampleRecordAggServiceImpl` first updates the record through `stdSampleRecordService.modify`. It then loads the existing items with `findByRecordId` and works against the new items from `getLbEquuStdSampleItemEntities()`. There is no transaction around these steps. A failure while the items are processed can leave the record updated but its items stale or half-written. I'll annotate the method with `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. Spring's default would only roll back on unchecked ones. This probably depends on the bean being called through its Spring proxy, which is the normal path for a `@Service`.

The new item list can be null when the caller omits it. The `CollectionUtil.isNotEmpty` guard already skips the loop in that case. The code after it, which I expect compares old and new items to find deletions, may still dereference the list, so that needs a look. I'll swap a null list for an empty `ArrayList` right after reading it. That way later logic treats a missing list as "no items" instead of throwing. A test should check two things. First, a null item list modifies the record without an NPE. Second, a failure during item handling rolls back the record update.